In the live main screen, when the refresh-on-tab logic runs for the visible tab, each tab's list should jump back to its first item. Today both tabs go through a static-layout helper whose start() call is not a plain return-to-top. The first tab holds a RecyclerView and the second a list view, so the behaviour has to work for both kinds of list. Users expect the visible tab's content to start from the top again.

Right now LiveMainFragment keeps two StaticLayoutHelper instances, one wrapping binding.recyclerView and one wrapping binding.listView. When the tab logic runs, it checks viewModel.currentTab == 1 and isVisibleToUser, then calls start() on the first or second helper if it is not null. What I actually want there is a scroll to the top. The project already has ListScroller with scrollToTop(), but its constructor only takes an AbsListView. The first tab's view is probably a RecyclerView, so it cannot be passed in as things stand. I could keep a separate helper per list type, but I prefer a single scroller that callers build from any list view. So I am widening ListScroller to hold a View. Its scrollToTop() calls scrollToPosition(0) for a RecyclerView. Otherwise it keeps the old smoothScrollToPosition(0) plus setSelection(0) on the AbsListView, so existing list callers behave as before.

In the fragment I swap both field types and both constructions to ListScroller and call scrollToTop() in place of start(). The visibility check and null guards stay as they are. I will keep the field names as they are for now. The new dialog base can take the same scroller for its list. Whether StaticLayoutHelper still has other users still needs a look. A test should pin down three things. The RecyclerView tab ends at position 0 when tab 1 is visible. The list tab ends with selection 0 otherwise. Nothing scrolls when the fragment is not visible to the user.